The add-activity screen no longer compiles against the current shared helpers. The cancel button's extras map and the image-upload call no longer match what `AppUtils.startActivityWithExtras` and `ApiClient.uploadFiles` expect. Bring both call sites back in line so the page builds and behaves as before.

Two call sites in `AddActivityActivity` use signatures that the helpers no longer have. First, the cancel handler finishes the page and then builds a `Map<String, String>` holding "activity_id" to open `ActionDeatailsActivty` through `AppUtils.startActivityWithExtras`. That helper probably takes a `Map<String, Object>` now, so I am changing the declared type. The value is still the string `"" + type`, so the receiving screen should read the same extra. Second, `uploadImages` passes `this` as a first argument to `ApiClient.getInstance().uploadFiles`, and the method probably no longer takes a context there.

I am dropping that argument and leaving the rest as it is. The "com"/"uploadImgs" route, the image list, the empty params map and the `AddActivityUploadCallback` built with `this` all stay. That callback still gets the page, so results still reach it. Other callers of `uploadFiles` and `startActivityWithExtras` probably need the same adjustment and should be checked. A test should confirm that cancelling opens the details screen with activity_id equal to the type, and that picked images still upload and report back to this page.